The map's UI-state types don't agree on argument names. The same concept goes by different names in different places: the point graphic's icon, its tap callback, and the schedule handed to the stop-schedule drawer. Every screen that builds map state should use one consistent naming, so call sites read the same everywhere.

In this bus stop state, the point graphic is built with `location`, `iconResource` and `onClick`. The dining drawer builds the same `PointGraphicUiState` with `coordinates`, `icon` and `onPress`. The explore grid icons also take an `onClick`. The schedule drawer is given `stopScheduleFlow`. I'm settling on `location`, `symbolDrawable` and `onSelect` for point graphics, `onSelect` for grid icons, and `schedule` for the drawer's schedule argument. Callers then need to be updated to match. The other option is to add aliases or overloads so the old names keep working. That would leave two spellings alive and not fix the confusion, so I rename outright.

Behaviour must not change. Tapping the stop still calls `onTripUpdate?.invoke(false)`, which is read at click time. It does nothing until the trip sets `onTripUpdate` through plain property assignment instead of the setter call. Other builders of these types probably need the same edit, and the compiler will flag any I miss. A test should check that selecting a stop graphic still triggers the trip update with `false`.